Several scene worlds read and move Spine bones, and look up an animation's timelines, through one-letter accessors such as g(), v(), d() and f(). Nobody can tell from the call site whether g() gives a world or a local position, or what d() searches for. These calls should be replaced with clearly named operations that behave the same. That way the apple placement and puppet-path code in this scene can be read and maintained safely.

In this scene two things go through short, unclear calls. The apple setup reads pos_apple from sceneBg with g(), then writes that vector onto the bubble's apple bone with v() before apple_appear starts. The puppet-path code finds the TranslateTimeline for puppetBone in an animation with d(puppetBone, TranslateTimeline.class), which returns null when there is none. My reading is that g() and v() get and set a bone's world position, and that d() finds a bone's timeline of a given class. The other scenes use these calls the same way, so I want shared, descriptively named helpers in the spine3 package, called with fully qualified names, rather than fixing this file on its own.

The behaviour has to match exactly. The position copy must land in the same coordinate space as before. The timeline lookup must still return null when the animation has no matching timeline, because the null check skips the frame rewrite, and the loop over frames in groups of three is left as it is. The helper implementations still need checking against what the old accessors did. A test should confirm that the apple's position equals pos_apple after the copy, and that the lookup returns null for an animation without a timeline for that bone.